DeviceInfo no longer compiles against the reworked iSMedia and helper APIs. Root status is now read through `isRooted()` instead of a property. The MAC address lookup must keep its behaviour: try WiFi first, then the shell on rooted devices, then the connectivity manager.

In the MAC lookup, DeviceInfo first trims the WiFi info address. It falls back to reading wlan0, then eth0, through `Utils.execCmdWithResult`. That fallback runs only when `iSMedia.instance.isRooted` holds and the address is empty or equals `MAC_ADDRESS_INTERFACE_MASK`. `RootUtil` now writes the flag through `setRooted(...)`, so here I read it with `isRooted()`. I keep the property-style access nowhere. The condition stays exactly as it is, so unrooted devices never spawn a shell.

While I'm here, `getMacAddressFromConnectivityManager` stops using `return try` as a single expression. It becomes a plain `try` block. That probably means every path inside the try and the catch needs its own explicit `return` of an address or the placeholder, and I still need to check each branch. A test should pin two things. With `isRooted()` false, no shell command runs even when the WiFi address is the mask. When the connectivity manager fails, the placeholder still comes back.